Across the app, toast messages are raised through an opaque helper, `a_2.a(...)` in the `cn.trinea.android.common.a` package. The name tells a reader nothing, so every call site in activities like the withdrawals-password screen is hard to follow and easy to misuse. Toasts should instead be raised through the library's readable toast utility, `ToastUtils.show`. Every message, including empty ones and server-provided texts, must still appear exactly when it does today.

Today the withdrawals-password activity shows every toast through `a_2.a(getApplicationContext(), ...)`, imported from `cn.trinea.android.common.a`. It does this in six places. The first two are the input checks for an empty password and an empty confirmation. The third is the mismatch check, which returns early before `submitCashPassword` runs. The request listeners use the same helper for success, for the server's `response.getMessage()` on failure, and in `onErrorResponse`. The problem is readability. Nothing about `a_2.a` says it shows a toast. The library exposes `cn.trinea.android.common.util.ToastUtils.show` with the same (context, text) shape, so I switch the import and every call to that.

I am not introducing a local wrapper or a base-class method in `BaseActivity`. That would add indirection without fixing the naming, and the other activities call the utility directly anyway. Some of them, such as the order-details, paper-invoice and car-message screens, use fully qualified names inline rather than an import. Here I keep the import style this file already uses. Behaviour must not move. The early `return`s stay in place. The success branch must still toast before it sets `LocalUserDataModel.setCashPassword`, saves to `userInfo.json` and calls `finish()`. Empty strings are passed as they were. Remaining files across the project that still reference the old helper need a look so the old import can eventually go. A test should check that each validation failure shows a toast and skips submission, and that a server failure shows the server's message.